The dryer time adapter picks its row layout, row backgrounds and text colours with raw integer resource IDs. Those numbers do not say what they refer to. They also break the moment resource IDs are regenerated, which can leave the wrong drawable or colour on screen, or crash the app. The adapter should refer to these resources symbolically, the same way the other list adapters in the app are being updated.

Right now `DryerTimeAdapter` passes 2131493330 to the superclass constructor as its row layout. The holder's bind logic does the same for the row's look. A selected row gets the drawable 2131232293 and `R.color.colorPrimary` on its name, duration and description. An unselected row gets drawable 2131232292, colour 2131100986 on the name and duration, and 2131100988 on the description. Only `colorPrimary` already goes through `R`. The literals are opaque, and they only stay valid as long as the generated IDs never shift. I want to swap each one for its `R` reference: `R.layout.item_dryer_time`, `R.drawable.drawable_2131232293` and `R.drawable.drawable_2131232292`, `R.color.text_secondary` and `R.color.text_weak`.

The two drawable names still carry their numbers, and I don't have better names for them here. `WashingModeAdapter` uses the same background pair and the same two text colours, so both adapters should map to identical names. The selection logic stays as it is, and so does the split between name/duration and description when unselected. The file needs access to `R`. If it isn't imported already, that probably needs a look, because `colorPrimary` may come from somewhere else. To test, a rendering check should show that selected and unselected rows still get the same backgrounds and colours as before, and that the layout still inflates.